When the app restores its saved login state, the saved session id is sometimes not restored alongside the saved user, so the user appears signed in without a valid session. Both should come back reliably together from what was persisted.

The restore routine reads the saved "user" string and, if no user is set, parses it and calls setUser. Only afterwards does it read the saved "sid" from prefs and compare the in-memory sid to decide whether to call setSid. setUser probably has side effects on the session, such as changing the in-memory sid or rewriting the persisted "sid" entry, which I still need to confirm. If it does, the later read and check see state that setUser has already changed. The saved session is then skipped or lost, even though nothing was set when the restore began.

I plan to read savedSid and capture the current sid into a local before setUser runs, then base the check on that snapshot. I am not reordering the calls to restore the sid first, because a later setUser could still overwrite or clear it. One edge case is that setSid now runs whenever sid was empty at entry and a saved sid exists, overriding anything setUser assigned. A test should start with an empty sid and both values saved, then check that the saved sid ends up active after the user is restored.